The comment screen's pull-to-refresh and load-more wiring talks to the refresh layout through cryptic single-letter calls (m, c, f, j) and listener types with unclear names (d_2, b_2, i_2). Nobody can tell from reading it which call registers refresh and which finishes load-more. The wiring should use the refresh library's own readable listener interfaces and method names, matching the other list screens being cleaned up the same way. Behaviour must not change: refresh clears the list, load-more appends, and each indicator closes after 500 ms.

In initRecyclerAndListeners, refreshLayout.m takes a d_2 whose b(i_2) callback clears comments, notifies evaluateAdapter, resets pageIndex to 1, calls loadComments(0) and then f(500) on the handle. refreshLayout.c takes a b_2 whose c(i_2) callback calls loadComments(1) and then j(500). Going by the comments and the call order, m/d_2/b is the refresh path, c/b_2/c is load-more, and f and j finish refresh and load-more. The names say none of this, and the imports from j1 and n1 are the only thing tying the file to those types.

I plan to switch to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, registered with setOnRefreshListener and setOnLoadMoreListener, and closed with finishRefresh(500) and finishLoadMore(500). Then the j1 and n1 imports can go. I'm not wrapping the odd names in helper methods, because that would keep two vocabularies alive. The sibling screens (EvaluateActivity, SearchActivity, CourseListActivity, HomeFragment) are moving to the same names, so this file should match them. The SmartRefreshLayout import from com.scwang.smartrefresh.layout stays. I still need to confirm that the field's type actually exposes the new setters and accepts these listener types, since the two packages differ.

The edge cases are ordering and arguments. Clearing the list and resetting pageIndex must still happen before loadComments(0). The @NonNull on the load-more parameter should stay, and both 500 ms delays must be carried over unchanged. A test should show that a pull empties the list and fetches page 1 with mode 0. It should also show that load-more keeps the existing rows and passes mode 1, and that both indicators close.